Users cannot reach their reservations from the bottom navigation bar. Today the bar only offers Home, Bookmarks and My page, so reservations are buried and need extra steps to find. The bar should have a "Reservations" tab, placed between Bookmarks and My page, with outlined and filled icons that match the other tabs. It should open the reservation flow directly.

The bottom bar is driven by the private BottomBarTab enum. Each entry carries a label, an outlined icon, a filled icon, the nav graph it belongs to, and a lambda that builds the direction to navigate to. Home and My page pass their graphs as-is. Bookmark builds its graph with BookmarkScreenDestinationNavArgs. A reservation graph is generated under the reservation package. Adding one enum entry with Icons.Outlined.Bookings and Icons.Filled.Bookings, and a lambda returning ReservationNavGraph, is the smallest change and keeps the tab inside the same generic bar logic. A hand-written button would need its own selection and navigation handling, so I'm not doing that. Enum order is probably tab order, so I place it before MyPage.

The tab only works if the graph is also registered. I'll add ReservationNavGraph to MainNavGraph's nested graphs, or navigation to it fails at runtime. I'm assuming ReservationNavGraph takes no start arguments, like Home; that still needs a check. A test should confirm the bar shows four tabs in order and that tapping Reservations lands on the reservation start destination with the tab selected.